In NoEscapeTest, the mentor-lock check sets the mentor restriction preferences and then reuses the `main` activity built before those preferences existed. The assertion that the drawer switch turns itself back off and starts nothing therefore may not test the locked state. It should run against an activity created after the lock is in place.

The test writes "mentor_settings_restriction" as true and a mentor code into the default shared preferences. It then takes the drawer switch from `main`, which was set up earlier in the test before these preferences were written. If MainActivity or its drawer reads the restriction when it is created, and it probably does, then the switch in `main` still behaves as unlocked. The assertions on `locked.isChecked()` and on the next started activity would then say little about the mentor lock.

I'll build a fresh MainActivity with Robolectric after the commit. I'll take the switch from that activity and check `shadowOf(lockedMain).getNextStartedActivity()` for null, because a click on its switch would start an activity on that instance and not on `main`. I'm not reusing `main` and trying to refresh its state, because that depends on how the activity reloads preferences. A new activity matches how a user would meet the lock. The test should pin down two things: after a click, the switch is unchecked, and no activity is launched.